The phrase-update helper and the related builder and loader callbacks take a callback type with an unclear name, `c`, from `i.a.b.b`, and call its single method `b`. That makes the code hard to read and reason about. These callbacks should use a clearly named, non-throwing consumer type whose method is `accept`, with no change in behaviour.

Right now `upsertPhraseInfo` takes a `c<QuestionSet.Builder>` and calls `modifier.b(builder)`. It does this whether it builds a fresh builder or one copied from the existing entry at index `i`. It then either appends the built entry or replaces the entry at the same index. The type and method names say nothing about intent. I want `hu.akarnokd.rxjava2.functions.PlainConsumer`, whose `accept` does not declare checked exceptions, so lambdas passed in need no try/catch. The RxJava `io.reactivex.functions.Consumer` is already imported in one loader, but its `accept` throws `Exception`, which would push checked exceptions into every caller.

The swap has to be consistent everywhere at once, or it will not compile. That covers `QuestionSet.Builder.updateFragment`, `PhraseAdditionalDataSession.updateAdditionalData`, the `loadFilesForTheme`/`loadThemeFiles` hierarchy across the view models, and its overrides in the image, video and download loaders. Each `.b(` call becomes `.accept(`. A test should confirm that `upsertPhraseInfo` still appends when no entry matches and replaces at the same index when one does.